In ContractJobsTest, two shared-contract tests set up the same roommate team by hand. The two tests are the one where a team member accepts and pays the start margin, and the one that follows it. In each, renter a publishes a two-person shared-rent hire, invites b, and b accepts. These four steps are copied word for word into both tests, so any change to the hire flow has to be made twice, and the copies can drift apart. The same team setup should live in one place, with unchanged behaviour. Sibling test classes are getting the same cleanup.

Right now both tests call api(a, "POST", "/hire/renter/publish", …) with a hireVoS body of rentWay 2, memberNum 2, title 合租 and content 找室友. They then find the hire row in Session.store().table("hire") whose renterId matches a.id, have a invite b via /hire/renter/invite/join, and have b accept via /hire/renter/accept/invite with that hireId. After that each test goes on to house(owner, 2) and requestLease(a, houseId). The two tests differ only in b's wallet balance (500 vs 0) and in what they check afterwards. The team block itself is identical.

I'll move the block into a private static helper that takes the two Store.User values and throws Exception, in line with the existing helpers. It will sit just above the first test and carry a short doc comment saying what it sets up. The hireId lookup becomes local to the helper. As far as I can see, neither test uses hireId after the accept step, so nothing needs to be returned. If a later test needs the id, it can look it up again the same way. I'm keeping the request parameters exactly as they are: a fixed memberNum of 2 matches house(owner, 2). Adding parameters now would be speculative.

This is a pure refactor, so the order of API calls and the store state after setup must match what each test built inline. The first test must still find b's renter row via renterRow(contractOf(houseId), b.id). The assertions of both tests stay untouched, and they are what checks that nothing moved. AccountJobsTest and ProfileJobsTest get the same kind of extraction for their duplicated register-tab and pay-word setup. I'll keep the helper's style consistent with those.